ActionButtonsBinding does not compile: its public constructor runs statements before calling super, which Java forbids. The binding should build again and keep each view in its current slot, so that the cancel, confirm and close buttons and the three text views stay wired correctly.

Today the constructor calls mapBindings(view, 8, null, viewsWithIds) and casts the results into locals. It then calls super with three of those locals and with the text views at indices 4, 5 and 3. Declaring locals ahead of super is illegal, so the class fails to build. I could inline the mapBindings call into the super arguments, but that would walk the view tree once per argument. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. SpinnerBinding and DeleteAccountBinding2 already use that pattern.

The casts must not shift: 7 is cancel, 6 is confirm, 1 is the close ImageButton. The animationView local for slot 2 was only a cast, so I'm dropping it. The rest of the constructor still needs a look for any use of that local. A test should inflate the layout and check each field against its view id. It should also check that dirtyFlags starts at -1 and that the root's tag is cleared.